When a device sends a command such as an event alarm, it never gets the command.result reply with its id and return code. The device is marked online, but it gets no acknowledgement and may keep waiting or resend. The reply should actually reach the device.

In SicmCmdPackageUtil.sendRetCmd, when a connection is registered for sn, the code fills in a random id if the given one is blank and calls retCmd(id, retCode). It then sets ret to true and updates the connection and heartbeat state. The result of retCmd is thrown away, so the reply is built but never sent. The comment even describes only the state refresh. SicmCmdGateUtil.sendRetCmd has the same mistake with retCmd(id, retCode, "", jsonObject), so both need the same fix.

The simplest fix is to pass the built message to websocketClient.sendMsg on the connection that was already looked up. Doing it there keeps the null check that already guards the state updates, and an unregistered sn still returns false with nothing sent. The comments should now say the reply is sent. A test should send an event.alarm with a known id and check that a command.result reply carrying that id and data 0 comes back.